In the weibo detail append task, which adds a newly loaded page of items to the main or reply adapter, the catch variables and loop variable carry numbered names like e2, e3 and post2. The suffixes mean nothing and make the code look as if several variables of the same name coexist. They should get plain names, matching the naming cleanup under way in the neighbouring load tasks. Behaviour must stay exactly the same.

The run method appends freshly loaded items to an adapter. In one branch it updates the page number from the helper's pageIndex and notifies the main adapter. In the other it drops the trailing entry from the reply adapter, then adds every CommentItem from the helper's items. It appends a LoadMoreItem when nextPage is non-null, updates the page size and notifies the reply adapter. Each branch wraps its work in a try block whose catch only prints the stack trace. The exception variables are named e2 and e3, and the loop variable is post2. Nothing else in their scope uses those base names, so the numbers are leftover noise.

I'll rename both catch variables to e and the loop variable to post. Each catch clause has its own scope, and both sit in separate branches, so reusing e cannot clash. The loop variable lives only inside its for statement, so post is free there too. I'm not touching the odd calls through the WeiboDetailPageView getters and setters, the unchecked cast of the helper's items, or the removal of the last reply item when the list may be empty. Changing any of those would alter behaviour, which is not the aim here.

A test can't see local variable names, so the thing to pin down is that behaviour is unchanged. Appending a page should still add the same items in the same order. The load-more item should still appear only when nextPage is set. Exceptions should still only be printed. Compiling cleanly is the main check, along with a quick look at the other tasks being renamed alongside this one.